Clean up redundant casts and stray syntax across the code. The three colour functions that map an integer wavelength to red, green and blue values explicitly cast an int to double, which adds noise and draws compiler/IDE warnings. Colours and all other behaviour must stay exactly as they are.

Today redcolorizer, greencolorizer and bluecolorizer each begin by assigning the int parameter i to a local double wavelength through an explicit (double) cast. Java already widens int to double on assignment, so the cast changes nothing and only adds clutter and an "unnecessary cast" warning. I'll drop the cast and keep the assignment. I'm not touching the branch thresholds or parabola arithmetic, so the comparisons against values like 3800 and 4400 keep the same results.

This goes with the same cleanup elsewhere: removing redundant casts around getIntValue results and in the rotation arithmetic, the doubled semicolon after the char array allocation, and the cast of theg where g2 is already in hand. For those, I still need to confirm that g2 is the same Graphics2D as theg and that mixed int/double arithmetic promotes where expected. A test only needs to check that the three colorizers give the same values as before across the wavelength range, including the branch edges.